The view bindings and navigation direction classes look up view and action IDs through an `R.ViewIds` class. Android's resource class exposes these under `R.id`, so these references are wrong and the generated-style binding and navigation code probably won't compile. All of them should point at `R.id` again so that bindings can find their child views and navigation actions can resolve.

In this binding's `bind` method, each required child is looked up in turn: primary and secondary buttons, a checkbox, an image view, a LinearLayout container, a BaseRecyclerView and a CustomTextView. The ID for each comes from `R.ViewIds.<name>`, and the first null result breaks out of `missingId` so that the error reports that ID. The lookup logic is fine. What is wrong is the qualifier, because the standard resource class nests view and action IDs under `id`. I'm renaming only the class reference and keeping each field name (e2, L3, L4, km, iq, IO, iq0). I'm not adding a `ViewIds` alias, since that would keep a nonstandard path alive next to the real one.

The same change goes into the other bindings and the `*Directions` classes, where the action IDs returned from `getActionId` or passed to `ActionOnlyNavDirections` also use `R.ViewIds`. I still need to search the project for any remaining `R.ViewIds` uses. Each field name also has to exist under `R.id`. A compile of the module will catch a wrong name, and a binding test that inflates the layout should show `bind` succeeding without throwing NullPointerException.